The routing-domains REST web service still depends on the older base utility types. It uses the base count type for its receive buffer sizes, the base unexpected-exception type for failures, and the base void type as the empty coroutine result. The rest of the backend services, including the statistics, call-history and product-update services, are moving to the equivalent types in the pb package. This service should move with them so that it keeps compiling and its signatures, catches and results line up with the backend calls it makes. Request handling, responses and error messages must behave exactly as before.

Today the service declares every processRequestImpl override as throwing UnexpectedException. That covers the get, add, set, remove, sourceNodes, proceedingSignal, routeInMaintenance and routes handlers. Every setConfig call on anynodeConfigWorkingCopyService sits in a try block that catches UnexpectedException. Most catches log a notable; each completes the connection with a server error and throws RestRequestCompletedException. When the JSON array receive fails in the version-0 source-node handler, it catches the same type and answers with a client error instead. The two buffer sizes used when registering paths are built with Count.valueOf: zero for the body-less enable, disable and clone calls, and BUFFER_SIZE for calls that carry configuration. One early return after a bad domain parameter sets its result to VoidType.getInstance().

The need comes from the wider move to pb types. The sibling services already swap Count for PbIntUnsigned, UnexpectedException for PbException, and VoidType for PbVoid, and CallHistoryRpcService now throws PbException.newInstance. The base class and the backend working-copy service probably declare PbException after this move. If so, this file fails to compile or catches the wrong type. A catch of UnexpectedException would no longer match what setConfig throws, and an override that throws a type the base method does not declare is illegal. I still need to confirm in the base class and the backend interface that PbException is the declared type.

I do a direct one-for-one substitution and leave the logic alone. I considered wrapping or translating exceptions at the boundary, keeping UnexpectedException internally and converting at setConfig. That would mean two exception types living side by side in the handlers, and the other services plainly don't do it. Widening the catches to Exception would also compile, but it would start swallowing RestRequestCompletedException and runtime errors. The version-0 handler deliberately rethrows RestRequestCompletedException first, so I keep the narrow type.

Ordering matters in that handler. The catch for RestRequestCompletedException comes before the catch for PbException. If RestRequestCompletedException is a subclass of the new type, the order must stay as it is, or the compiler rejects an unreachable catch. I keep the order unchanged. For the buffers I assume PbIntUnsigned.valueOf accepts zero, since an "unsigned" type should. It is worth checking that it does not reject 0 the way a positive-only type would, because the empty buffer depends on it.

Within this file, the imports change: Count, UnexpectedException and VoidType give way to PbIntUnsigned, PbException and PbVoid. Other imports from base, such as UnimplementedEnumError, Overwrite, Pair and Revision, stay. Any helper this file relies on must accept the new exception type, including the JSON receive coroutine whose getResult is caught, the RestResponseUtils methods and isTrs.appendExceptionNotable. Those probably change in the same sweep, but I should verify.

Tests should pin down unchanged behaviour. A setConfig failure on each write path must still produce a server error with the same reason text, such as "Error while setting the configuration." or "Error while setting anynode configuration.". A failed source-node array receive must still give the client error "No source node IDs detected.". A bad domain parameter must still answer with a bad-parameter response and end the coroutine with a void result. Registration should still use a zero-size receive buffer for the enable, disable and clone paths and BUFFER_SIZE for the others.